In the share test, the video web view check declares its client with the fully qualified type `android.webkit.WebViewClient`, while the rest of the file uses short imported names. The test should read consistently with the other `android.webkit` usages, with no change in behavior.

The test opens the video web view through `Navigation.openVideoWebView`, waits for `VideoWebViewActivity` to resume and takes the loaded `WebView`. It then reads the client from the shadow and asserts two things. `shouldOverrideUrlLoading` returns false for a same-server page and true for an outside address. The client local is the only place that spells out `android.webkit.WebViewClient` in full, even though `android.webkit.WebView` is already imported next to it. That is a readability inconsistency, not a bug.

The cleanest fix is to import `WebViewClient` beside `WebView` and use the short name. I prefer this to a wildcard `android.webkit.*` import, which would widen the imports for one type. A same-named class could clash with the import, but probably nothing does; I still need to check that no other `WebViewClient` is imported or used in the file. The assertions stay as they are, so the test pins down the same navigation behavior as before.